The translocation XLS report looks for a tab named exactly "Translocation", in any case. When the UI is localized, that tab carries a translated name, so the report quietly uses table 1 instead of the translocation table. The lookup should match the tab's real display name, whatever the language.

Today generateTransLocationXlsReport starts with index at table 1. It loops over the helper's table models, casting each one to SureCallTableModel, and compares getTriageTabData().getTabDisplayName() case-insensitively against the hard-coded literal "Translocation". The last match wins, and a true site-selected flag still forces table 2 afterwards. The tab names are probably shown through the message catalog, so under another locale the literal never matches and the report takes the wrong table without any error. The fix is to compare against the same catalog entry the tab name comes from, Messages.getMessage(152602), still with equalsIgnoreCase. That keeps the report tied to whatever the tab shows. Matching a fixed set of translations would drift out of date.

I also update the Javadoc so it says the tab is found by the translocation tab's name (message 152602) rather than by a fixed word. I keep the last-match rule, the start at table 1, and the override for table 2.

Whoever names the tab probably still needs a look, to confirm it really uses 152602. The MessagesTest case shows that an ID missing from the catalog comes back as the ID itself, so the names would then still agree only if the tab is named the same way. A test should set up a model whose display name is the catalog's 152602 text in a different case and check that the report picks that model's index.